Screens cannot start push notifications or read the push token themselves. Each would have to repeat the setup order and handle a failed guid lookup alone. I want a single shared way to start push for the live environment and to read the token.

PushManagers today has the separate steps: configureEnvironment, initGuidService, fetchGuid, uploadDevice and initPush. Its own comment says configureEnvironment must run before initGuidService, initPush or any upload, because they read the fields it sets. A screen calling these steps directly could get that order wrong. So I am adding a static INSTANCE with getInstance and a loadPush method. loadPush takes the context from the library Utils and then runs the steps in the right order, always with configureEnvironment(false). fetchGuid already retries. If it still throws, I log the error and skip both uploadDevice and initPush, so nothing is started without a valid guid.

getPushToken reads "guid" from Prefs and returns "" when it is missing. This assumes fetchGuid caches the guid under that key, which I still need to check. Tests should pin down three things: the token is "" before any fetch, no upload or push start happens when fetchGuid throws, and after a successful loadPush the token equals the fetched guid.